Tapping a push notification today only records the click action and does nothing useful with it. A viral product or a scored or rejected request should reach the home screen. A UV warning should open the UV index screen and refresh the device's location and UV reading, so that notification taps lead somewhere.

Right now the MAIN_VIEW_MODEL_ID case in SwitchingProvider builds MainViewModel with only the DeeplinkInteractor. The view model can emit launch actions and forward deep links, but it cannot do anything with a notification's click action. To handle a click, the view model needs the UV repository to ask for the location again, the notification repository to store product clicks for the home screen, and the UV index repository to re-read the last stored place. So the factory has to pass all three. I take the UV repository from the SkinSyncCoordinator behind syncCoordinatorProvider instead of building a new one, so the view model and the sync code probably share one instance. The notification repository comes from userNotificationRepositoryProvider. The UV index repository comes through SwitchingProvider with UV_INDEX_REPOSITORY_ID.

The same change has to touch other places. MainViewModel gets the new constructor and its dispatch in onAction. NotificationFlowMapping maps clicks to Reject, Scored, ViralProduct and NothingEvent. ChatQuestionLoader gets a reload. The navigation host collects the view model's navigation requests. A test should check four things: a UV warning click asks for the UV index screen, a scored click reaches the home flow as Scored with its group, refresh does nothing when no place is stored, and the view model resolves through the provider without a cast failure.